The code that reads the community name in AssetDeleteActivity still casts the first element of getResourceGroups() to ResourceGroup. That cast is no longer needed, because the lookup now gives a typed list. The redundant cast clutters the code and triggers compiler warnings, so it should go. The same cleanup applies to the matching lookups elsewhere.

Right now, AssetDeleteActivity gets the community name like this: it calls IRepositoryAccess.FACTORY.getInstance().getResourceGroup(getCommunityId()), takes getResourceGroups().get(0), casts it to ResourceGroup, and calls getName(). The code around it catches ResourceGroupNotFoundException, and the comment says the numeric id is shown instead in that case. The cast is redundant because getResourceGroups() returns a typed list. The same call sits in RoleActivityDelete, CommunityActivity, ActivityManager, AssetUpdateActivity, AssetSubmitActivity and CommunityAssetManager. I plan to clean them all together, along with the iterator and search-result casts that become redundant for the same reason.

The fix is simply to drop the cast and call getName() directly on the typed element. Behaviour should not change. The same exception handling and HTML escaping still apply, and an empty list still throws at get(0) just as before. Adding an explicit local variable would not add anything. A test only needs to confirm that the page still renders the escaped community name, and still falls back to the id when the group is missing.